The discover-group list behaves differently from the rest of the social screens. Tapping a group row opens an in-place profile built from a freshly loaded detail plus patched-in fields from the list row, instead of the regular group info screen. The join button also carries its own join-then-open logic. The row cover is drawn as a circle, but it should be a rounded image like other group covers. The list should open the standard group info screen on row tap. It should reuse the activity's shared join-or-open behavior for the button, so group entry stays consistent everywhere.

Right now DiscoverGroupBinder reaches into activity.viewModel, casts it to GroupViewModel, and does the work itself. For the join button it calls joinGroup with a callback that then calls openGroupTalk, or calls openGroupTalk directly when group.joined is already true. For a row tap it calls loadGroupInfo. Inside the callback it backfills intro from group.announcement and forces isJoined from the row's joined flag, then hands the result to activity.showGroupProfile. That is a second, binder-local version of behavior the app already has elsewhere. The cover is loaded with isCircle = true, which doesn't match how group covers should look.

I'll route the join button through activity.openOrJoinGroup(group). That keeps the join-before-open ordering in one place and drops the cast. I still need to confirm that DiscoverGroupActivity exposes that method and that it handles both the joined and not-joined cases the old inline code handled. For the row tap, I'll start GroupInfoActivity with an Intent carrying "extra_group_id" and "extra_group_name". I'm not patching a detail and calling showGroupProfile, because GroupInfoActivity probably loads its own data and owns the joined state. This needs android.content.Intent and the GroupInfoActivity import. One thing to check is that the extra keys match what GroupInfoActivity reads. Another is that group.id, not group.guid, is the identifier it expects; the old calls used guid. The announcement fallback for a blank intro and the forced isJoined go away with this path. Whether GroupInfoActivity shows the announcement when intro is empty is worth a look. The cover switches to loadImg(..., round = true), and I need to verify loadImg accepts that parameter name.

A test should assert that tapping a row launches GroupInfoActivity with the id and name extras matching the row's group. It should also check that the join button delegates to openOrJoinGroup with that same group, for both joined and unjoined rows. The blank-cover fallback to group.icon stays unchanged and is worth keeping covered.